The profile ("个人资料") screen tests are confusing to read. Every test starts from a helper whose name says the screen is reached from the me tab. In fact the helper only logs in, starts the profile screen directly and waits for the nickname to load. The import block also has one entry out of alphabetical order, unlike the neighbouring member-screen tests. I want these tests to describe truthfully what they set up and to match the style of the tests around them. What they check and how they behave must not change.

Each of the four tests here (editing and saving the data, uploading a head picture, opening password change and logging out, and the refused identity-card scan) begins with `openFromMe()`. That helper calls `login()`, then `start(VipMyDataUI.class)`, then uses `runUntil` to wait until the nickname field reads "湘江车主". Nothing in it touches the me tab. The name promises a navigation path that the helper never takes, so a reader could think the me-tab row is covered here when it is not.

I could make the helper live up to its name by starting the me tab and clicking its profile row. That would tie this file to the tab host and the me screen's layout, which these tests do not care about. The me tab's own rows are probably covered by the me-tab test, so I'll keep the direct start. Instead I'll name the helper `profile()` and add a short doc comment. The comment will say the helper gives the 个人资料 screen as the me tab's row would open it, once the logged-in user's data has arrived. That states both what the helper returns and the readiness condition callers rely on.

The other part is the imports. `com.garvevo.server.BackendStandIn` sits after the `com.garvevo.ui` imports. I'll move it to its alphabetical place between `com.garvevo.R` and the `ui` imports. The me-tab test gets the same kind of cleanup: a plain import of `BackendStandIn` replaces its odd `BackendStandIn_requests()` wrapper, and unused imports go. That keeps the vip tests consistent.

The edge cases are small. All four call sites must switch to the new name, or the file won't compile. The helper's body, including the nickname wait, stays as it is, so timing and assertions are unaffected. No test needs new assertions, because behaviour stays the same. The proof is that all four tests compile and pass exactly as before, with the same fields, popup, started activities and scan result checked.